Raster images sent to the printer come out at the wrong size: they are scaled up rather than printed one printer dot per bitmap pixel. A bitmap sized for the paper width should print at its real size, so that it fits and matches what was drawn.

Before sending rows, the code writes ESC @ to reset the printer, then a GS v 0 raster header. The header carries a mode byte, then the width bytes (_widthlower, _widthupper) and the height bytes (_heightlower, _heightupper). The mode byte is currently 51, ASCII '3'. In ESC/POS, GS v 0 treats 51 as quadruple mode, which doubles the image in both width and height. That explains the oversized prints. Normal mode is 48, ASCII '0', so I want that value. The width and height bytes themselves look right and stay as they are.

ESC @ does not help here, because the reset comes before the header and the mode is read from the header itself. The Bluetooth path builds the same GS v 0 header with 51 and needs the same fix there, so the two outputs stay consistent. The test that checks the exact byte stream should pin the header down as GS v 0 0 followed by the width and height bytes. For the 16x8 sample, that means the mode character '0' rather than '3', with the row data unchanged.